The link text view lets callers turn off link underlines, and nothing else. Screens that want a tap on a link to do something in the app, such as opening a dialog or calling a handler instead of following the URL, have to wire this up themselves each time. The same goes for making a whole label clickable and showing it underlined like a link. The view should offer these behaviors directly so screens stay consistent and simple.

Today LinkTextView is an AppCompatTextView that delegates to a linkHandler and exposes only applyNoUnderline. I want one-call helpers on the view. A link-tap action defaults to consuming the click, and an overload lets the link still open. A whole-view click action optionally underlines the text. A helper toggles the underline paint flag. A setup call makes current links clickable and drops their underline. For link taps I route through linkHandler.setOnLinkClick(action, consumeClick). Spans and movement are already managed there, so duplicating span handling in the view would be worse. That method probably needs adding or checking in the handler.

For the whole-view click I wrap the Runnable in a View.OnClickListener. Passing null clears the listener rather than wrapping a null. The underline is toggled by OR-ing or masking Paint.UNDERLINE_TEXT_FLAG, so other paint flags survive. setClickAction with a null action still applies the highlighted flag. Callers clearing an action should pass false if they want the underline gone. setupLinks acts on the current text only, so it has to be called after setText. Tests should check that a link tap runs the action and opens the link only when consumeClick is false. They should also check that the underline flag toggles without touching other flags, and that a null action removes the click listener.